In the class for tabelaautomacao2, two module reference fields are named inconsistently with the rest of the project. The glb module is held as _appUtils and the httputils2service module as _httputils2service2. Other classes use _glb and _httputils2service. These names should be uniform so code referencing these modules resolves the same way everywhere.

Right now this class declares its module references with two odd names. garmenix.apps.glb is held in a field called _appUtils, and garmenix.apps.httputils2service in _httputils2service2. Elsewhere in the project the same kinds of fields are being aligned to one pattern, where the field name is an underscore plus the lowercase module name. So glb becomes _glb, httputils2service becomes _httputils2service, and httputils2serv stays _httputils2serv, which this file already uses. Renaming the two fields here is the direct fix. I'm not adding aliases or keeping the old names alongside, because duplicate fields would just be null and confuse any lookup of the module by its expected name.

Anything else in this class that reads _appUtils or _httputils2service2 has to move to the new names. That probably includes the initialization that wires module references, so it still needs a look. A check should confirm the class compiles and that _glb and _httputils2service are populated after innerInitialize.